Nearly every test in PlayJobsTest opens with the same four steps: start the game, go to the main menu answering the sound question with true, choose entry 10 (Play), then load and play level 0. The rule-test classes also repeat a shared-game setup and teardown. This copy-paste makes the tests noisy, and a change to how "get into level 0" works would have to be made in many places. I want one named way for a test to say "give me a game that is playing level 0." The repetition should go away, and each test should keep doing the same thing.

In PlayJobsTest, seven tests begin with the same four lines. They assign game from GameDriver.start(), call toMainMenu(true), choose(10) and then loadAndPlay(). Only after that does each test do its own work, such as taking a screenshot, moving the player, pressing SOFT_LEFT into the pause menu, or calling pauseApp through MIDletBridge. The setup itself is always the same journey from launch to level 0 via Play. Spelling it out in every test hides what the test is about. It also means that if that journey changes (a different menu index, or a different sound answer), every copy must be found and edited.

I'll add a static factory next to start() in GameDriver that does those four steps and returns the driver. I'll call it startPlaying, and each test will become a single assignment. I'm not using a @BeforeEach in PlayJobsTest. Tests in that class may still need a different starting point, and a factory lets each test choose explicitly while keeping the intent in its name. A factory on GameDriver can also be reused by other classes. WorldRulesTest does the same journey in its @BeforeAll, so it can use startPlaying too.

The other duplication is the static game field plus the @BeforeAll startIdle and @AfterAll stop found in PackAndTextRulesTest, InputAndSaveRulesTest and SpriteRulesTest. I'll move that into an abstract base, OneGameTest, which those classes extend. WorldRulesTest extends it as well but declares its own static start() that clears the save and calls startPlaying. I still need to confirm how JUnit treats a subclass static method with the same name as the base's @BeforeAll. I probably want only the subclass one to run, so that two games are not started. One small edge is that WorldRulesTest used toMainMenu(false) before. With the shared factory it will answer true. I expect the world rules it checks not to depend on the sound answer, but that needs a look.

For testing, nothing new needs pinning down. The existing tests themselves should pass unchanged, which shows the factory lands in the same state as before. That means level 0, difficulty 1, the player able to walk and jump, the pause menu reachable with SOFT_LEFT, and the shared-game classes still stopping their game after the class finishes.